The password-change presenter uses vague local names. The array of request values is called `object`, and both response callbacks take a parameter called `t`, so the code reads poorly. The nickname presenter has the same problem. I want descriptive names in both presenters, with no change in behaviour, so the request code is easier to follow and maintain.

The presenter builds `keyName`, with "old_password", "new_password" and "new_password_confirm", and a parallel `Object[]` called `object` that holds the three arguments. It posts both to the changePassword endpoint with a `CallbackListener<ResponseResult>`. `onSucceed` and `onFailed` each take a `ResponseResult t`, call super, and if `mView` is non-null pass 1 or 0 along with `t.getInfo()` to `onChangePassword`. The names `object` and `t` say nothing about what they hold. Since `object` sits right beside `keyName`, a name that marks it as the values paired by index makes the ordering comment easier to read.

I'll rename `object` to `values` and `t` to `result` in both overrides, and update every use. That covers the argument to `post`, the `super` calls, and the `getInfo()` calls. Parameter names in overrides don't affect dispatch, so this is purely local. The URL, key order, null guards and status codes stay the same. `ChangeNamePresenter` has the same pattern, so I'll rename there too for consistency. There's no behaviour to test beyond the code still compiling. If existing tests check the 1/0 codes and the info text passed to the view, they should still pass unchanged.